Turning off, or never turning on, the crimson shroud strips any Invisibility, Presence Concealment or Speed the player has, including potion effects. The shroud should end cleanly with its toggle and leave unrelated effects alone. Separately, with a full inventory, the granted item overwrites whatever the player holds.

Right now removeShroud calls removeEffect on all three effects outright. It evidently runs even while the skill is untoggled, so a plain Speed potion disappears on the next tick. The shroud's own effects are probably applied with infinite duration, so I want removal limited to infinite instances through removeInfiniteEffect; I still need to check that this helper exists and behaves that way. The opposite case matters too: an invisibility potion taken while the shroud is active must not keep the player invisible after the toggle is turned off. Tests should pin down both cases: a Speed potion survives a tick while untoggled, and toggling off after drinking an invisibility potion leaves isInvisible false.

In the item grant, when the main hand is occupied and inventory.add fails, the code calls setItemInHand on the main hand. That silently deletes the held item. Calling player.drop(stack, false) keeps both items.